The projection classes are hard to read because their names say the wrong thing. The three layout hooks every projection overrides are named after shapes (cylinder, sphere) even though they pick the stereo layout: mono, side-by-side or top/bottom. This clashes with the real cylinder and sphere projection classes, and one of them needs comments to explain itself. The cube's texture-coordinate helper has parameters like "leftFrontVertical" that are really horizontal texture positions. The names should match what the code does, and the meshes and texture coordinates it produces must stay exactly the same.

Projection.setMode sends mode 1 to buildCylinder, mode 2 to buildSphere and everything else to buildDefault. In SphereProjection those overrides call buildLeftRightMesh and buildTopBottomMesh, with comments saying "This override builds the side-by-side (left/right) layout" and the same for top/bottom. A name that needs a comment to explain what it does is wrong. It is worse here because CylinderProjection and SphereProjection are separate classes, so buildSphere inside CubeProjection reads like a contradiction. I will rename the three abstract hooks to buildMono, buildSideBySide and buildTopBottom, update the dispatch in setMode, and drop the comments that no longer say anything new.

The texture helper in CubeProjection has a deeper naming problem. It takes seven floats and maps them into texture space. The first four use (x + 1) / 2 and the last three use (-y + 1) / 2. The array then pairs them oddly. The first vertex is "rightFront_u, rightBack_u", and several u slots are filled from leftFront_v or rightFront_v. The names only make sense once you see that the first four values are horizontal boundaries and the last three are vertical boundaries. In buildTopBottom the first four arguments are -1, -0.33, 0.33, 1, which probably describes a grid of three columns and two rows of cube faces. So I will rename the inputs x0 to x3 and y0 to y2, and the mapped values u0 to u3 and v0 to v2.

I considered longer descriptive names for each boundary, but the face order in the array already says which cell is used. Index-style grid names make each quad easy to check at a glance: the first face is u2/u1 across and v0/v1 down, and so on. I will also keep the comment about negating the vertical values, reworded to speak of y values. The comment in buildTopBottom that says the cubes differ "in the back values and texOff" becomes "the y values".

The key risk is changing output by accident. Each old slot has to map onto exactly one new slot: leftFront_u to u0, leftFront_v to u1, rightFront_u to u2, rightFront_v to u3, rightBack_u to v0, rightBack_v to v1, and texOff_v to v2. I will check all 24 vertex pairs against that table. None of the formulas change, so the 48 floats stay in the same order. buildCubeVertices only loses its temporary local and returns concatArrays directly.

Every Projection subclass has to rename its overrides. The @Override annotations will make any one I miss fail to compile rather than fail quietly. While working through the sibling classes I will also clean up their counter names. DomeProjection and CylinderProjection use ii for the texture index and pn for the index array, which is backwards, and k1k0/k1k1 for the row offsets. I will change these to ti, ii, topOffset and botOffset, the last two matching what SphereProjection already uses, and drop its pointless idx alias. Any other subclasses still need a look.

For tests, I want the cube's texCoords, vertices and indices pinned for each mode, and identical before and after this cleanup, especially the top/bottom concatenated texture array. A small dispatch test should confirm that setMode(1) builds the side-by-side mesh, setMode(2) builds top/bottom, and any other value, including 0, builds mono.